In `DateTime.toPostView`, the local variable `postedTimeMinuted` holds the number of seconds since a post was made, but its name says minutes. That misleads anyone reading or changing the "Xh ago" / "Xm ago" arithmetic. The name should say what the value holds, and the output must not change.

For posts younger than a day, `toPostView` divides the millisecond difference between now and the post time by 1000. The result is elapsed seconds, and it is stored in `postedTimeMinuted`. The later math divides by `minutesPerHour` (60) once to get minutes and twice to get hours. Those divisions only make sense if the base value is seconds, so the current name points a reader the wrong way. A reader might believe an extra division by 60 is a mistake and "fix" it.

I am going to rename the variable to `secondsSincePosted` and update its three uses. I am not changing any arithmetic. Reusing `minutesPerHour` as a seconds-per-minute factor is also a little unclear, but introducing another constant would go beyond a pure rename. The outcome stays identical: a value of 3600 seconds or more gives hours, below that gives minutes, and anything older than one day keeps the date format. A test for this could pin a few elapsed durations on either side of the hour boundary to their expected strings.